Rotating the device (or any other configuration change) makes Screen2 be recreated. The old Screen2 instance apparently stays reachable afterwards, so it leaks. The recreated screen also may not respond correctly. After recreation, the old activity should be collectable and the new screen's buttons should still play their sounds.

The symptom is that a Screen2 survives an activity recreate. That points to something long-lived holding a strong reference to the activity. Likely candidates are a static field, a singleton, or a runtime/environment object that registers the form and is never cleared. I still need to check where Screen2 gets registered and whether onDestroy releases it. The fix belongs there: drop the reference on destroy, or hold it weakly. Patching individual callers would miss other paths.

For the test, I want Robolectric's ActivityController to set up Screen2 and keep only a WeakReference to the first instance. Then I call recreate(). I loop System.gc() a bounded number of times, stopping early once the reference clears. Finally I assert the old instance is gone. A single gc call can be flaky, which is why I loop. The test should also show that the new instance works: tapping Button1 should still yield "asshole_audio.mp3". That guards against a fix that frees the old activity but leaves the new one half-initialised.